This level has several gameplay and lifecycle bugs that add up. The physics runs too fast during a round and keeps moving before Play and after the round ends. The character's head moves twice as far as it should while steering. After a win, the timer keeps ticking. The end screen shows "time" counted from the wrong starting value. The tilt sensor stays on when the app is paused outside a round. Saved scores and settings are opened in a world-readable mode that newer Android versions reject. Please make the level behave consistently and keep its stored data private to the app.

The physics world `mPhysicsWorld` is stepped in two places. The `onUpdate` block steps it with a fixed 0.03 s only while `finPartie` is false. At the end of `onCreateScene`, though, it is also registered as an update handler on `mMainScene`, so the engine steps it again every frame with the frame time. During a round the world advances twice per frame, and before Play or after the end it keeps simulating even though the game logic is off. I want only the fixed step. I could keep the registration and drop the manual step, but the fixed step is the one gated by `finPartie` and the preview world logic is built around it. So I'll remove the handler registration and keep `mMainScene.registerUpdateHandler(mPhysicsWorldPre)` as it is. I'll also shorten the comment that describes the double stepping.

The head position update for `posLapinX` adds `spriteSpeedX` once in the `maxG` check and again in the `maxD` check. Any time the head is inside both bounds, it moves by twice the speed. The second check should only clamp at `maxD`. The final line already clamps to both ends, so the only behavioural change is single-speed movement inside the range. The edges still land exactly on `positionBaseX+38` and `positionBaseX+397`.

In the timer tick, when `tempsValidationPanier>=1` the code plays the win sound, sets `finPartie`, and calls `creationSceneFin(4, tempsChrono)`. It then falls through to `tempsChrono=tempsChrono-1` and whatever follows in that tick. The remaining time has already been passed to the end scene, but the rest of the tick still runs against a finished round and could update the display or trigger other end conditions. Returning right after `creationSceneFin` ends that tick cleanly. I still need to check that the remaining code in the callback has nothing that should run after a win.

The end-screen time is computed as `(240-chronoRestant)/10`. The display comment in the tick says the countdown runs "From 249". The start value is probably 249, so the used time should be measured from there. With integer division, the comment's examples (120 left shows 12, a time-out shows 24) still hold with 249, and the two-digit branch test keeps working. I'll change all three occurrences together and update the comment so it says 249.

In `onPause`, `disableAccelerationSensor()` sits inside the `finPartie==false` branch. That means pausing before Play or after a round leaves the sensor running while the activity is in the background. The comment even says it is re-enabled on every resume. That only makes sense if it is disabled on every pause. I'll move the call outside the branch and keep the pause scene and sound stops inside it.

For the preferences, `MODE_WORLD_READABLE` is deprecated, and recent Android versions throw when it is used. Nothing else needs to read these files, so `MODE_PRIVATE` is right. The same `PREFS_DONNEES` and `PREFS_PARAMETRES` names are still used, so existing saved values should still load. I'll change all three call sites. Other levels probably open the same files the same way, and they need a look too.

Testing is mostly on a device. A test should check several things. Ball motion should not speed up during a round, and the world should stay still before Play and after the end. The head should move one speed step per tick inside the bounds. A win should freeze the remaining time shown. The end screen should show the expected time for a given remaining value. The sensor should be off after pausing in every state. Prefs should load and save on current Android versions.